The product detail presenter calls an unclear method `a` on the repository streams to start loading. This does not read as RxJava, and it does not fit the repository code, which is moving to the standard `io.reactivex` types. Item details, affiliate objects and similar items should load through plain RxJava subscriptions. Each should keep its current success, error and completion handling, so the presenter builds against the updated repository and stays readable.

The presenter chains three repository calls, `getItemDetails`, `getAffiliateObjects` and `getItemWithExtras`. Each goes through `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then ends with `.a(...)`, which takes result and error lambdas and, in two cases, a completion lambda. The repository now returns `io.reactivex.Observable`, and `DataRepository`, `RemoteRepository` and `PelsarenRepository` have switched to `flatMap`, `compose`, `Observable.error` and similar calls. So `a` is probably no longer a method on the returned type, and the obvious match for this terminal call is `subscribe`. I keep the same arguments, because `subscribe` has overloads taking onNext and onError, and onNext, onError and onComplete. The casts inside the lambdas stay.

Other callers of these repository methods outside this presenter probably need the same rename, so I'll search for them. A test should check that a loaded item reaches `onItemLoaded` and that errors reach `onItemLoadError`. It should also check that completion triggers `onLoadFinished` and `reloadItems`, and that affiliate load errors go to `Timber.e` rather than crashing.